The edit screen's loading state is not reliable. Shared code, including Java lambdas, can write null or a non-Boolean value into the edit view model's loading holder, and that can break observers expecting a Boolean. The screen should always see a plain true or false loading flag, whatever gets written.

Right now `mutableLoading` in `LanreRiaEditViewModel2` is a `MutableLiveData<Boolean>`, and `loading` exposes it directly. It is a `@JvmField`, so Java code writes into it, and generics are erased there. If something writes null or a non-Boolean, Kotlin observers of `loading` that unbox the value can probably fail with a cast error. The create view model already keeps its loading data as `MutableLiveData<Any?>`, so widening the edit one to `Any?` lets the same kind of writer use both without a type clash. Casting at each observer would spread the problem around. Instead I derive `loading` with `map { it == true }`, so only an actual `true` counts as loading, and null or anything else reads as false.

The mapped LiveData only computes values while it has an active observer. Any code that reads `loading.value` with no observer would get null, so those reads still need a look. Existing Kotlin writers that post Booleans keep compiling. A test should check that posting true gives true, and that posting false, null or an arbitrary object gives false.